The drawable id holder class in app.ads.core is named Drawable2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every view, page and activity that reads it should follow, so the code is easier to read.

The class in app.ads.core is a final holder of static drawable ids. Callers all over the UI read it for their images: CheckpointsView picks cp_1 through cp_4 from it, and MoveSelector, TrackPreview, TrackInfoPage, RaceResultPage, RaceActivity and others use it for stars, cups, cars and buttons. Its sibling classes are named LayoutIds, ViewIds and ResourceIds, and Drawable2 breaks that pattern. I am renaming the class to DrawableIds. I am not folding it into ResourceIds, because the other holders are kept separate by kind, so a separate class keeps that split.

This is a pure rename. Every import and every qualified reference has to move together, or the build fails. In CheckpointsView, only the import and the four returns change. The default branch keeps throwing for an unknown index. The fields are compile-time constants, so callers inline their values. That is harmless here, since everything is recompiled together. No new test is needed. A clean build is enough, plus a search for any leftover use of Drawable2, including in files I have not opened yet.